In the custom list view class, the field holding the latest touch Y coordinate is spelled "MovwY". The typo makes the touch-tracking logic harder to read and search for. It should be renamed to the intended spelling, with no change in how touches are handled.

The class keeps two floats for gesture tracking. DownY records where the touch started. MovwY holds the current event's Y, and dispatchTouchEvent sets it on every call. On ACTION_DOWN it seeds DownY. On ACTION_MOVE it drives the comparison: a drag below DownY is consumed by returning true, and a drag above DownY pulls DownY up to track the highest point reached. The misspelling hides that this is simply the move coordinate, and anyone grepping for "MoveY" finds nothing.

The fix is a straight rename of the private field to MoveY, at the declaration and at every use inside dispatchTouchEvent. Because the field is private, nothing outside the class can reference it. Still, I'll search the project for "MovwY" in case a comment or a reflective lookup refers to it. The comparisons, the return of true, and the DownY updates keep the same operands, so behaviour should be identical. No new test is needed. A quick check that the class compiles and that downward drags are still swallowed is enough.